The entry input screen does not build. Its Snackbar messages, both for failure toasts and for one-time events, refer to the coordinator layout and the event's message text by names that no longer resolve. The screen needs to compile again and keep showing these messages as it does now.

Right now EntryInputFragment passes a bare entryInputCoordinatorLayout to Snackbar.make in two places: the FailureMessage branch where displayForm is TOAST, and the ShowSnackBar branch of EntryFormOneTimeEvent. That bare name is probably a synthetic view accessor that no longer resolves. The generated FragmentEntryInputBinding now exposes the layout as the field entryInputCoordinatorLayout, alongside entryInputFooter and entryInputRecyclerView. So I route both calls through binding.entryInputCoordinatorLayout rather than using findViewById or going back to the old coordinatorLayout name. The ShowSnackBar event apparently carries its text as msg, not message, so that reference changes too. I should confirm that in the event class.

Both calls run inside observers. The binding must still be alive when they fire, so I need to check that the observers use the view lifecycle owner. KeyboardChangeHandler is being moved to entryInputFooter.root at the same time, which fits the renamed binding. A useful test triggers a TOAST failure and a ShowSnackBar event and checks that a Snackbar with the expected text appears.